When the app starts with an SD card already inserted, nothing re-checks the card in the background. A stale read-only mark on that card lingers, and the app keeps treating it as if write permission could be requested. On launch, the card check should run as a foreground job and clear that stale state, and a test should prove it.

StorageManager can register a secondary storage and mark it read-only. canAskWritePermissions stays true for paths on that card as long as the mark is there. The mark can be left over from an earlier session, so it may no longer reflect the card. The fix is for startup to re-run the card check. SDCardService does that check, and it should post a foreground notification while it runs so the system doesn't kill it.

I'm adding a Robolectric test in SdCardTreeTest to pin this down. It registers a card under the app's data directory and sets the read-only mark. It then asserts canAskWritePermissions is true, builds a MainScreen, and runs SDCardService through MainScreen.runService. After that it checks two things: the foreground notification id is 101, and canAskWritePermissions is now false. The card is removed in a finally block so the shared StorageManager singleton doesn't leak into other tests. Starting the service from launch and posting that notification are probably changes on the service and activity side. The MainScreen helpers the test uses also still need a look.